The sticker screens that inflate the animated-list layout cannot reach their empty-state group through the layout's binding. That group is the one they show when there is nothing to list, so those screens cannot toggle it and the empty case is not handled. The binding should expose that group as a required view, as it already does for the other children, so the sticker screens compile against it and can show or hide it.

Today AnimatedListBinding holds the root ConstraintLayout plus five children: the Lottie animation, the action button, the list container, the recycler view and the empty text. Each child is looked up by id inside the labelled missingId block, and if any lookup returns null the binding throws a NullPointerException naming the missing resource. The sticker screens expect one more view, an empty-state LinearLayoutCompat with id layoutStickerEmpty, and the binding has no field for it. I will add a final @NonNull field, pass it in as an extra constructor parameter, and look it up with ViewLookup.findChildView in the same required-view style. A missing view then fails the same way the others do and is not left as a nullable field.

Adding the parameter changes the constructor's signature, so I need to check that every caller goes through bind and not the constructor directly. The layout XML probably needs a LinearLayoutCompat with that id under the root, or bind will throw at runtime. Related bindings such as ButtonBarBinding and RefreshListBinding are getting similar additions. A test should inflate the layout and check that layoutStickerEmpty is non-null and is a LinearLayoutCompat. It should also check that a layout without that id makes bind throw with the resource name in the message.